Inbox messages read back from the local cache always come out with no metadata, even when the stored row has a metadata value. The trip log detail lookup should return each message with its stored metadata parsed and attached, so that screens relying on it work.

In TripLogDetailsCallable the row mapping reads the metadata column as a string, or null when the column is null. It passes that string to fromString on the converter from RoomCacheDao.transactionMutexOf(this.database), then ignores the result and calls setMetaData(null). So the parse runs and its output is lost, and every InboxMessage leaves here with empty metadata. The fix is to pass the converted value straight into setMetaData. That keeps one conversion per row and adds no new path.

The list query in RecordListQuery has the same fault with convertMetaData, so it needs the same fix. Other mappers that fill InboxMessage probably need a check for it too. A null column still goes to the converter as null, and whatever the converter returns for null is what the message now gets. A test should store a message with non-null metadata and check the detail result carries it back. It should also check that a null column still works.